Inserting an emoji from the chat form with a nickname field (form 40) misbehaves: the emoji layer is opened twice, and after the pick the nickname typed before opening the picker is lost. Picking an emoji should open the picker once, put the chosen code back into the text at the caret, and keep the nickname.

Right now each emoji branch in TextForm already calls pushLayer((byte) 11) and then ChatManager.open(), which resets selected and pushes layer 11 again. So the layer is stacked twice. When the user picks, back() calls close(), which removes layer 11 only once, and the leftover entry probably keeps things out of step. I don't want to just delete the form's own push, because the forms own the screen switch. Instead I'll drop open() and give its reset job to close(). close() now only clears selected, and back() removes layer 11 itself. The three form branches call close() right after their single push. The comment says SocialScreen's release also calls close(); since close() no longer removes the layer, that caller still needs a look.

The nickname is a separate bug. Case 40 saves the channel and caret before it leaves the form, but not firstField. I'll also capture initialText there so the form can be rebuilt with it. The test opens form 40 and sets a nickname. It presses 插入表情 and waits for the canvas with layer 11 open. It moves right and selects, then asserts that the content is "#F01" and that the nickname is unchanged.